The chart metrics code still calls old helpers that the rest of the app has moved away from. These are SummaryDates for an activity's start time, ActivityTypeHelper for activity-type label resources, AppContextHolder for the context, and the old GroupType for comparison grouping. Other screens, such as the activity header, activity list and comparison entries, now resolve start times, type labels and group types through the shared replacements. This file should use the same sources so chart labels and comparison entries match the rest of the app and the code builds against the current APIs.

Right now ChartMetricsKt builds each chart point label from two parts. The date comes from SummaryDates.getStartTime on the summary and is formatted with the "Md" best-date pattern. The type name comes from ActivityTypeHelper.getLabelResId, resolved through AppContextHolder.getContext(). The athlete comparison branch stores ah2.groupType as a GroupType before passing it to ComparisonEntries.dailyEntries. The related files have moved to ActivitySummaryFormatter and activitytypes.ActivityCategories, so this file is now the one using the old helpers and needs to follow them.

I'll take the start time from ActivitySummaryFormatter.getStartTime and the label resource from activitytypes.ActivityCategories.getLabelResId. I'll get the context from app.context.AppContext.getContext() and type the comparison local as DataGroupType2, to match what AthleteMetricComparison.groupType and dailyEntries probably expect now. One caution: ComparisonEntries switches to getStartTimeSeconds for grouping, but here the value goes straight into a LocalDate as epoch milliseconds. I need to confirm that getStartTime really returns milliseconds. If it returns seconds, every date label will be wrong. The now-unused SummaryDates and AppContextHolder imports go away.

The label's edge cases should stay the same. With no summary or no start time, the date part is empty but the " - " separator remains. With neither date nor type the label is just " - ". A null string from getString still falls back to "". A test should cover each of these cases and check the "Md" date for a known start time. It should also check that the comparison entries come out the same for each group type.